The details panel on the player screen shows information that does not belong to the song, because screen values such as the queue, related songs, lyric source and title land in panel fields for things like writers, genres, tags and release date. Picking a quality in the panel also does the wrong thing instead of replaying the song at that quality. The panel should show only what the screen actually knows about the song, leave the rest empty, and make a quality pick play the current song in the chosen quality.

PlayerContent hands a long positional argument list to DisplayComponents.PlayerContent. After onFavorite, it passes qualityInfo, shownTitle, queue, relatedSongs, queueLoading, lyricSource, lyricProvider, and later fontName, lyricOffsetMs, backgroundStyle, coverStyle and accentColor, but those positions are the panel's slots for song metadata: writers, genres, tags, date and similar. So the panel renders screen state as metadata. The callbacks are also crossed. The slot the panel uses for its quality pick receives onTranslationToggle, and the later slot receives onLyricSourceChange. The lyric-source callback is kind 23, and that kind is the one that plays the song in a picked quality. The slot where lyricOffsetMs goes probably wants the track duration.

The screen has nothing that means writers, genres, tags or a date, so I pass null for those reference slots and false for the boolean one rather than inventing values. I swap the two callbacks so onLyricSourceChange drives the quality pick and onTranslationToggle goes to the later slot. I pass durationMs in place of lyricOffsetMs. audioQuality(qualityInfo) stays in its slot. I also extend the class comment to say the panel gets only what the screen knows and how the quality pick is routed, because the class comment is where the content's type-driven conversions of the screen's values are documented.

I still need to check the panel's signature to confirm that every nulled slot is nullable and that the panel handles absent metadata without empty rows. I also need to check that the lyric-source callback with kind 23 really replays the song at the picked quality. A test should open the details panel, check that no queue or title text appears as metadata, and check that picking a quality triggers playback at that quality and does not toggle translation.